Opening a paid bus order's detail breaks wherever the bill fetched from the order-by-id request is written out as a Java serialized object. The order object itself may be serializable, but the tickets, bill and insurance entries it carries are only Parcelable, so writing it fails once those nested parts are reached. The whole order detail, tickets included, should serialize cleanly, so the detail screen and anything that hands the order on keep working for real paid orders.

The order detail object returned by "/order/billById.htm" holds nested data: a list of tickets as TicketDetailData, plus BillData and InsuranceData entries. Those classes implement only Parcelable. The outer OrderDetailData is probably already declared Serializable, so the failure comes from the nested fields: Java serialization walks the graph and throws NotSerializableException at the first nested object that does not implement Serializable.

The direct fix is to make BillData, TicketDetailData and InsuranceData implement Serializable alongside Parcelable. I am not replacing Parcelable or flattening the detail into primitive extras, because other screens still pass these objects as Parcelables and rely on their field order. InsuranceData extends SelectedBaseData, and that base class still needs a look: if it is not Serializable and has no accessible no-arg constructor, deserialization fails, and its isSelected flag would not be written. Any other nested object types in these classes need the same check.

Implementing both interfaces makes Intent.putExtra ambiguous for these types. InsuranceListActivity passes insuranceData straight to putExtra, so that call now needs an explicit Parcelable cast to keep choosing the parcel path the receiving screen expects. Other putExtra calls with these objects probably need the same cast.

The test opens a paid order's detail, fetches the same bill through Steps.ask with the billNo and the current user's id, and asserts that the two tickets come back. It then writes the object through an ObjectOutputStream, so any nested class that is still not serializable makes the test fail.